When network access is available, the main activity calls startStat() from onCreate on the UI thread, right after the ad request. Android forbids network use on the main thread, so the call can fail. The statistics call should run in the background, leaving the UI responsive.

JMainActivity's onCreate runs startStat() inline once isNetworkAvailable(this) says there is a connection. startStat probably makes an HTTP request. On newer Android versions a network call on the main thread is rejected. On older ones it still blocks startup until the request finishes. The rest of the app is moving to the same treatment: the score screens now fetch and post results off the UI thread. The test base class also records any request made from the main thread and fails the test if it finds one.

I wrap the call in an AsyncTask and put startStat in doInBackground. Nothing comes back to the UI, so onPostExecute is not needed. A plain Thread would also work, but AsyncTask matches the other screens. It also lets the test harness queue background work and run it when the test chooses. I keep the isNetworkAvailable check on the UI thread as it is. I still need to check that startStat touches no views. A test should start the activity, run the queued tasks, and assert that the stat request reaches the server only from a background thread.